ProducerIndexHolder sits on our own ProducerBuffer and gets its field offset from our own UnsafeAccess helper. We want it built on RxJava's internal concurrent circular-array queue and unsafe access utilities, so the SDK shares that tested queue machinery instead of keeping a parallel copy.

Right now ProducerIndexHolder extends ProducerBuffer and computes PRODUCER_INDEX_OFFSET with UnsafeAccess.fieldOffset, and that UnsafeAccess is resolved from the same package because there is no import for it. It already carries @SuppressAnimalSniffer from rx.internal.util, so the class is tied to RxJava anyway. I'll switch the superclass to rx.internal.util.unsafe.ConcurrentCircularArrayQueue and import UnsafeAccess from that package as well. The constructor still just passes capacity to super, so the subclass shape stays the same.

The offset lookup has to follow the new helper's API, and I believe that is addressOf rather than fieldOffset, though I still need to confirm that against the RxJava version we depend on. It must still resolve the "producerIndex" field declared on ProducerIndexHolder. Subclasses that touched ProducerBuffer members probably need checking against what ConcurrentCircularArrayQueue exposes, and the local ProducerBuffer and UnsafeAccess may then become unused. A test should load the class and check that PRODUCER_INDEX_OFFSET is valid, and that producer index updates are seen through getProducerIndex.